The message handlers on the resume screens call Toast.makeText with a bare 0 as the duration. The code works, but a magic number hides what is meant and lint flags it. Every Toast in these handlers should state its duration through Toast's named constant, so the intent is clear and the warnings go away.

In OtherExpListHandler, each Toast.makeText call passes the literal 0 for the duration. There are four such calls: the network-error and "resume not found" branches of the outer switch, and the delete-failed and bad-parameter branches of the inner switch. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability and lint's check that durations use the named constants. I could add a local constant or a helper that wraps Toast, but that adds indirection for no gain. Using Toast.LENGTH_SHORT directly is the platform's own idiom.

The same pattern appears in the sibling handlers: CertExp, OtherExp, ProjectExp, WorkExp, WorkExpList, ProjectExpList, TrainExpList and EduExpList. I'm changing them together so they stay consistent, and other files probably need the same look. The duration stays short everywhere, and messages, dialog cancelling and reload threads are untouched, so there is no runtime difference to test. A lint pass showing no remaining literal durations in these handlers is the useful check.